In the item pager screen, pressing Back while a page's web view has history navigates back twice. An empty item list is treated as valid. The link menu fires even when an item has no link. Back handling should act once per press, and empty data should be rejected.

Right now dispatchKeyEvent checks only the key code for KEYCODE_BACK, and it calls webView.goBack() when canGoBack() is true. dispatchKeyEvent receives both the down and the up event of a single press, so one press can step back twice. The fix is to also require event.getAction() == ACTION_DOWN. Filtering on the up event instead would also work, but ACTION_DOWN matches the other activities, which get the same guard. The podcast and link activities get it too, so all the web-view screens behave the same way.

Two more checks in this file are loose. The parameter check accepts an mItems that is non-null but empty, so a later mItems.get(mPosition) would probably fail. It now also requires size() > 0. In the MENU_LINK handler, optString("link") returns "" when the key is missing, not null, so the null test never fails. Testing length() > 0 covers that case. A test should press Back once and expect exactly one step back in history. It should also cover an empty JSON array and an item with no "link" key.